On the statistics screen, page 0's three rows (the last is "Match Lost") show the same saved values as three of the other page's four rows, just under different labels. Page 0 should show its own three saved statistics so all seven stored figures can be seen and none is duplicated.

Right now `loadStats` fills page 0 by reading `SaveData.getValue((byte) (i + 4))` for i from 0 to 2, which is slots 4 to 6. The other branch reads slots 3 to 6, so three numbers appear twice and the existing comment even notes the overlap. `SaveData` documents slots 3 to 9 as the statistics, with 10 holding the saved-match marker (-1 when nothing is saved). That is seven slots. The other page's four rows account for 3 to 6, so page 0's three rows belong at 7 to 9. Changing the offset to `i + 7` does that. The highest slot read is 9, so page 0 never touches slot 10.

I'll keep the loop and labels as they are, change only the offset, and rewrite the comment so it no longer describes the overlap. I still need to check that the code recording results at match end writes to slots 7 to 9 in the same order as these labels. If it doesn't, page 0 will show zeros or figures under the wrong labels. A test should put distinct values into slots 3 to 9. It should then check that page 0 shows exactly slots 7, 8 and 9 in order, and that the other page shows slots 3 to 6, with no value shared between the two pages.